When the app runs against the remote JS debugger, calls that wait for a reply from the debug server can hang forever or return nothing. This happens with the consume-queue request, framework init and JS import. It happens when the server answers very quickly. Each blocking call should reliably return the reply to its own request, however fast the server responds, so debugging sessions don't stall.

Right now DebugBridge sends each request with sendMessage and only afterwards sets the shared result field to null. Then it spins in a loop, checking result under mLock until it is non-null. The debug server's reply probably arrives on another thread and writes result. If that reply lands between sendMessage and the reset, the reset wipes it. The loop then waits for an answer that never comes. The same ordering appears in three places: the consume-queue call, the init-framework path that prefixes ATOM_NATIVE_IN_DEBUGGER, and the import-JS path.

The fix is to clear result before sending, so any reply that arrives afterwards belongs to this request and survives. In the two paths built inside a try block, I put the reset just before sendMessage inside that block. That way the JSONException path, which returns early ("[]" in the consume case), never touches result. I'm not adding a request id or a queue. Ordering the reset before the send is enough to close the lost-reply gap for a single outstanding call. A test should use a fake transport that writes result synchronously inside sendMessage, and check that each of the three calls returns that value instead of blocking.